The saved-accounts feature on this device doesn't work. The account store is an empty class, and the login, bind, unbind and guest-deletion flows each call their own method names on it, none of which exist. The wanted outcome is one real store that keeps, for each app, the accounts that have logged in. The token login screen should list them, newest first. A failed login or a guest deleting itself should remove that account, and every call site should use the same operations.

In this file, the login-failure path and the guest-deletes-itself path call `removeUser`. The guest path only does this when the user's type is "0", and then logs out. Three places that receive a fresh `LoginBean` call `saveLogin`: binding, the second bind flow, and unbinding. Each of them first updates `SdkSessionManager` and then fires `onBindSuccess` or `onUnBindSuccess`. Other callers use `upsertAccount`, `updateLoginAsync`, `deleteAccountAsync` and `queryAllAccounts`. But `DbManager` itself is an empty class, so none of these calls can resolve. The real cause is the missing store plus these drifting names.

I am implementing `DbManager` as an SQLite table keyed by app id and uid, with a small set of operations. `saveAccount` inserts the account or replaces its row and increments the login count. `deleteAccountByUidAsync` removes one account. `queryAccounts` delivers the list to an Observer on the main thread. I am moving every caller onto these names rather than keeping the old ones as aliases. That way the distinction between "save" and "update" disappears, because one replace-on-conflict write covers both.

Writes run on an io thread, so the callbacks here can fire before the row is stored. The callers only need the session, which is updated synchronously, so that is acceptable. `saveAccount` skips a null bean or a bean without a uid. Rows are scoped by the current app id, with a null app id treated as empty, so a delete by uid probably only touches the current app.

Tests should pin down four things:
- Saving the same uid twice leaves one row with a count of 2.
- A failed login removes that uid.
- Guest self-deletion schedules the row's removal before logout.
- The query returns only the current app's accounts, newest first.